The carousel photo loading in ImageLoadingUtils calls the image loader through single-letter methods such as o, h0, x, T, w and U. It is hard to read or maintain. It should use the loader's readable named API and keep the same loading behaviour in both branches.

Today, when photo.isThumbLoaded is true, the code loads photo.url into mImageView through the view's own context. It center-crops the image and shows a sushi_grey_300 placeholder. Otherwise it loads photo.thumbUrl through the passed context, center-cropped and sized to photo.photoWidth by photo.photoHeight, into a CarouselImageTarget. That last step goes through a four-argument U call with a null listener, the request itself and com.bumptech.glide.util.e.a. I take that to be a target-binding overload with a default executor, and the plain into(target) form should do the same thing.

I'm mapping each call to its named form: load, centerCrop, placeholder, override and into. The two different contexts stay as they are, because the comment calls that out. CarouselImageTarget already extends CustomTarget under the name c, so into() accepts it; its overrides d, e and i become onLoadCleared, onResourceReady and onLoadFailed. Related call sites in the restaurant adapters are moving to the same API too. A test should check that each branch loads the right URL, with the right size and crop, into the right target.